Several screen tests each carry their own private copy of the same code for finding a view inside whichever dialog fragment is currently showing, and some copies also click it. The copies can drift apart. The tests should share one lookup that behaves the same everywhere.

Today this test class has a private static `dialogView`. It idles the main looper, then walks the activity's support fragment manager. For each `DialogFragment` whose dialog is non-null, it calls `findViewById` and returns the first hit. If nothing matches, it throws an AssertionError with "no dialog shows the view". `EditContactActivityTest` has the same body. `AccountCancellationActivityTest`, `DispatchDistanceSettingActivityTest` and `SettingActivityTest` have a `clickInDialog` variant that clicks instead of returning the view.

I'll make the returning form the single shared helper, a public static `dialogView` on `JobTestSupport`, which the tests already use for opening screens and signing out. Returning the view covers both needs. Callers that only click can chain `performClick()`, and a click-only helper would not suit callers that need the view itself.

In this file, the calls switch to `JobTestSupport.dialogView` and the three androidx fragment imports go away. Whether the `ShadowLooper` and `View` imports are still used elsewhere in the file still needs a check. The logic and the error message move over unchanged. The existing dialog tests should therefore pass as they are, and they are what pins down that the behaviour is kept.